Undoing a proxy owner assignment loses the previous owner. When an element already has a proxy owner in the same parent role and a new proxy is set, the undo entry records null as the old value, so undo leaves the element with no owner instead of restoring the earlier proxy. Undo should restore the prior proxy owner.

In setMcSwEmulationMethodSupportElementGroupOwner1706706814 the setter takes an AbstractMDFObjectProxy and first detaches any loaded owner through the typed setter. When needUndo() holds, it then always calls logPropertySet with null as the old value before mdfSetElementOwner stores the proxy. That is correct when the owner was a loaded object, because the typed-setter detach has probably logged its own undo step. It is wrong when the current owner is already a proxy, since nothing has detached it and null discards it. I will pass _mdfElementOwner as the old value when isCurrentParentRole(MC_SW_EMULATION_METHOD_SUPPORT_ELEMENT_GROUP_OWNER_RELATION_INFO) holds, and null otherwise. An owner in some other role must not be logged as this role's old value. I will also fix the Javadoc, which still says null is always logged.

The same proxy-owner setter pattern repeats across many model classes, so each needs the identical role-guarded expression. A test should set proxy A, then proxy B, undo, and expect A. It should also cover an owner held in a different role, where the old value stays null, and a loaded owner, where undo restores the loaded object.